The state filter bottom sheet does not build. It imports R from the com.hsensefm.live package, but the app's resources now live under com.telvavan. It also expands the sheet through a method named I on BottomSheetBehavior, which is unclear. The dialog should compile and open fully expanded again.

In ByStateFilterDialogFragment, the layout code resolves resources through an import of com.hsensefm.live.R. The background color already uses the fully qualified com.telvavan.R.color.color_white. After resizing the sheet, the code calls behavior.I(STATE_EXPANDED) so it opens at the new height instead of stopping at the peek height. BottomSheetBehavior's public API for this is setState, and the R class should come from the com.telvavan package the rest of the file already uses. I'll switch the import and the call and keep the expand behaviour as it is.

The same cleanup is probably needed elsewhere. ByDateFilterDialogFragment has the same com.hsensefm.live.R lookups and the same I call. It also uses single-letter members on MaterialDatePicker.Builder and a D() call on the search view, and those should become setTheme, setCalendarConstraints, setSelection and setQuery. I'd still check that the design_bottom_sheet id resolves under com.telvavan.R. A test should open the dialog and assert that the bottom sheet's state is STATE_EXPANDED.